When the preview container layout asks for its surface to be drawn on top (its z-order-on-top flag is set), the preview surface still ends up below the window, for both the GL (MEDIA_CODEC) and the software (X264) preview paths. Apps that overlay the camera preview need that setting honoured. The surface should report itself as ordered on top whenever the container requests it.

When preview starts, both branches create a surface view, add it to session.aspectFrameLayout, and then call setZOrderOnTop with the layout's isZOrderOnTop value. Right after that they always call setZOrderMediaOverlay with isZOrderMediaOverlay. In SurfaceView these two setters probably write the same underlying z-order state, so the later call decides the result. If the layout wants on-top but not media overlay, setZOrderMediaOverlay(false) undoes the on-top request. That fits what users see.

The fix is to apply the media-overlay setting only when the layout has not asked for on-top. When both are set, on-top wins, which seems the right order since it is the stronger request. I could swap the order of the two calls instead, but then setZOrderOnTop(false) would clear a media-overlay request in the same way, so a guard is clearer. The GlPreview and CameraPreview branches have the same copied code, so both need the same guard. A test should build each codec type with a container that has setZOrderOnTop(true) and check that the child surface's isZOrderedOnTop() is true.